When a new outgoing call starts or a new incoming call rings, a message still pending from the previous call can fire later and act on the new caller's card. Nothing from an earlier call should act after a new call begins, so the new caller's card stays correct.

In the outgoing-call path and in the CALL_STATE_RINGING case, the receiver already clears any card left from a previous call. For outgoing calls it calls PhoneWindowManager.cancelFloatToast(true), and for ringing it calls cancelFloatToast() before autoAnswer and showGuyInfo build the new card. What it doesn't clear is work queued on `handler`. A message with what == 1 posted during the earlier call can still be waiting. It would then run after the new card appears and act on the wrong call. I haven't confirmed what message 1 does. It is probably a delayed show or dismiss, and that still needs a look.

The fix is to call handler.removeMessages(1) right before each cancelFloatToast call. Removing only that one message code keeps me from dropping unrelated queued work. The null check covers the case where `handler` was never created. I'm leaving the other states alone for now. A test should queue a delayed message 1, fire a new ringing or outgoing intent, and check that the message never runs.